When `BaseLog.showLog` is called outside production mode, it keeps the activity and message in static fields until the UI thread runs its toast. If two calls come close together, a toast can show the wrong message or receive null. The activity also stays referenced. Each toast should show exactly the activity and message it was called with.

In non-production mode, `showLog` copies its arguments into the statics `mActivity` and `mMessage`. It then posts a Runnable to the UI thread, and that Runnable reads the statics and nulls them after showing the toast. The values are read only when the Runnable runs, not when it is posted. So a second call from another thread before the first Runnable runs overwrites both fields. The first toast then shows the second message, and the second Runnable passes null to `Toast.makeText`. The statics were probably there only because the anonymous Runnable could not capture the non-final `activity` parameter.

I'll make `activity` final like `message` and let the Runnable capture both parameters. The two statics are then unused and can go, along with the nulling. Each posted Runnable holds its own activity until it runs, and nothing shared is left.

The production path, which logs through `v(TAG, message)`, is unchanged. A test should fire two `showLog` calls back to back with different messages before the UI thread runs. It should check that each toast gets its own message and that neither gets null.